The colour picker's key handling compares key codes against bare numbers (256, 258), so a reader has to know GLFW's numbering to see which keys close the picker or move focus. It should read as clearly as the other config screens, with the same Escape and Tab behaviour.

Right now `ColorPickerView.key` treats 256 as "close without applying a colour" and 258 as "show focus and move it, backwards when shift is held." Those are GLFW's Escape and Tab codes. The comment above the checks explains the closing behaviour but never says which key triggers it. The config shell and the file launcher get the same cleanup at the same time, so the picker should match them rather than be the one screen left with literal codes.

I'm using LWJGL's `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_TAB` instead of private constants in this class. The values stay in one authoritative place, and these are the same names the sibling screens use. That needs an import of `org.lwjgl.glfw.GLFW`. The values are identical, so behaviour shouldn't change: Escape still calls `host.close()` without the callback, and Tab still sets focus visible and moves focus by ±1 depending on `host.shiftDown()`. A quick test pressing Escape (callback not invoked) and Tab/Shift+Tab (focus direction) would pin that down.